The order list in the video delivery orders screen loses orders when the user comes back to it. After scrolling through several pages and returning, the screen shows only one page of orders, not everything that was loaded. Also, hitting the end of the list or a failed load-more leaves paging out of step, so later loads skip orders. Returning should show everything already loaded, and paging should stay consistent.

Right now `onResume` calls `requestOrderList(null, LIMIT, page * LIMIT)`, which fetches only the page at the current offset. The observer then calls `updateData`, so the adapter is left holding that single page and the earlier ones vanish. The fix I have in mind is to reload from offset 0 with a limit of `(page + 1) * LIMIT`. That covers every page seen so far in one request, and the replace-style update becomes correct. I'd rather do this than replay page by page with appends, which would mean several requests and ordering trouble. `page` itself stays as it is.

The resume query only works if `page` is accurate. At present an append seems to advance `page` before the request. If that page comes back empty, or the request fails, `page` still counts a page that doesn't exist. The next load-more then skips ahead, and the resume limit is inflated. So on an empty result or in `onError` I decrement `page`, but only when `isAppend` is true, because refreshes should not touch it. Tests should check that the resume reload keeps all loaded items, and that `page` is unchanged after an empty append or a failed one.